The audio player activities all work out their toolbar-derived primary and secondary colours and the repeat-button tint through ThemeUtils. Each one uses a different set of helper names, such as getThemeResource, resolveAttr and getResourceId, and takes a different route to the same colour. We want every player screen to use one consistent ThemeUtils vocabulary, so the colours can be worked out the same way everywhere and are easier to maintain.

In this activity, applyToolbarColors resolves R.attr.toolbar_theme with getThemeResource. When the parentBackgroundColor argument is -1, it takes primaryColor from getForegroundColor on a Theme loaded with getTheme. Otherwise it uses the argument directly. secondaryColor starts as primaryColor. If a toolbar theme exists, it is replaced by getSecondaryColor on that same loaded theme. For ALL_TRACKS, the repeat indicator first gets ThemeUtils.getColor(this, R.attr.colorPrimary) and is then immediately overridden by primaryColor with SRC_IN. The sibling activities do the same work through getPrimaryColor/loadTheme, getPrimaryTextColor/getThemedContext, resolveTheme and others. That divergence is the problem, not any single call.

I'm aligning this file with the shared form the siblings are moving to. The theme id comes from getThemeResId. The primary colour is getControlColor applied to getTextColor(this, resId). The secondary colour is getSecondaryColor taking getTextColor(this, resId) and the primary. The colorPrimary lookup becomes getAttrColor. I leave the branching untouched: the -1 sentinel, the zero theme-id guard and the default to primaryColor. I also keep the redundant first setColorFilter, since the second call still decides the final tint. I still need to check that ThemeUtils really offers these signatures and whether the old names have other callers. A test should pin down that with a toolbar theme set and -1 passed, primaryColor and secondaryColor match what the other player screens produce. Without a toolbar theme, primaryColor should keep its earlier value.